Under Robolectric, Retrofit delivers its callbacks on a background executor instead of the main thread, unlike on a device. The arena's screens observe LiveData from those callbacks, so a test that walks the app to the crowns home cannot behave as the real program does. Tests need a way to make Retrofit answer on the main thread, as it does on a device.

Retrofit picks its platform once, when retrofit2.Platform is first initialised, and it takes the Android platform, which posts callbacks to the main looper, only when java.vm.name reads "Dalvik". In a Robolectric JVM the property holds the host VM's name, so it probably falls back to the plain JVM platform and its callbacks arrive off the main thread. The arena's screens observe LiveData from those callbacks, so a test that opens them does not see what a device would. Flipping the property once for the whole run would also change OkHttp's platform choice, so I first force OkHttp's Platform.get(), then set the property to "Dalvik" only long enough to initialise retrofit2.Platform through the test's class loader, and put the old value back in a finally block.

This works only if the sandbox loads retrofit2 afresh. Otherwise the class may already be initialised with the JVM choice. So the crowns test needs @Config(instrumentedPackages = ["retrofit2"]) and must call the helper before the app starts. Still to check: whether the property can be null on some JVMs, since setProperty rejects a null value, and whether Retrofit's Android platform has all it needs under Robolectric. The test itself should pin down that the See All and crowns button path reaches the 1001 deep link.